The private message screen passes its bookmark-based callback around under the type PrivateMessageLambda. Other code now builds that callback as CircleActivityLoadCallback. The offline-room theme loader should take the callback under that same type, so the screen's pieces agree again and still compile.

Right now the getOfflineRoomsTheme extension on PrivateMessageViewModel declares its callback parameter as PrivateMessageLambda. It builds the offline-rooms path from the bookmark URL and circle id, then calls api.getOfflineRoomUserBackgroundTheme through safeApiCall. The action handler now constructs CircleActivityLoadCallback(shouldAddToChat, activity) where it used to build PrivateMessageLambda. That leaves this file's parameter type and import out of step with the callers.

The smallest fix is to swap the import and the parameter type to CircleActivityLoadCallback and leave the body alone. CircleActivityLoadCallback is declared as a Function1<Any, Any>, so whatever the body does with the callback probably still type-checks, but I should confirm how it invokes it. The view model now imports getOfflineRoomsTheme under an alias, and its call site still needs a look to make sure it passes the new type. A test should check that the theme result still reaches the callback.